Unpacking resources fails badly in two cases. An empty or null zip name throws a bare NullPointerException with no explanation. An I/O error while unzipping only sends a failure message, and the caller's code carries on as if it worked. I want both cases to reach the caller as meaningful, localized errors, so that callers can stop and report what went wrong.

Right now the zip-path helper throws a plain NullPointerException when zipName is empty. The comment says this usually means a null was passed in. Callers already have to handle CustomException from the path helpers, so an NPE slips past that handling and gives no message. I'll throw a CustomException built from the localized string R.string.unpack_003 instead. That keeps the failure in the exception type callers already catch. I'm assuming unpack_003 is the right text for a missing zip name, and I still need to check that in the string resources.

In the unzip method, an IOException is caught and passed to unpackFailure with a CustomException using unpack_005. Then it is swallowed, so the caller can't tell that anything failed. I'll keep sending the failure message, since Handler-based listeners depend on it, and then rethrow the same CustomException instance. That way the listener and the caller see the same error. The comment in that method needs rewording to match. Callers of this method probably need checking to make sure they catch this. Tests should cover two things: an empty zipName raises CustomException, and an unzip IOException both sends the failure message and throws.